The alarm list screen can crash or show stale rows when the list view is laid out while a reload is running. The background load changes the adapter's rows without the list view being told. Reloads should update the rows consistently, including when a reply is empty.

Today the task's run method, which probably runs off the UI thread, clears alarmList and refills it right after a code 0 reply. The adapter reads that same list on the UI thread. If the ListView lays out between that change and the later notification, it sees a count it was never told about, and Android's ListView then throws. I want the list to change only on the UI thread, with the notification in the same step. So I post a Runnable through runOnUiThread that clears, adds, and calls adapter.notifyDataSetChanged() together. I make alarms final so the Runnable can capture it.

The existing rules stay as they are. An empty or null result still clears the list. A non-zero code still returns FAILED and leaves the old items. AlarmThresholdActivity and MyFeedbackActivity have the same pattern and need the same treatment. The post-execute handler here probably still notifies the adapter too, which I should check. A test should lay out the list while a reload runs and still reach the expected row count.